Our CompositionLocal instances use lower-camel names such as localSRDxpValues and localDxpNewsListContentComposition. Compose convention, and the Compose lint rule that checks it, expects CompositionLocal properties to carry a capitalised Local prefix, as in LocalContext. The current names draw lint warnings, read as ordinary values instead of ambient ones, and look out of place next to the framework's own locals. We want every CompositionLocal the SDK exposes, both the theme/UI ones and the per-content-element ones, renamed to the Local-prefixed form. Every place that provides or reads them across the SDK should follow, so the project builds cleanly.

Right now the theme class builds a single CompositionLocalProvider. It provides the app settings, content theme colors, toolbar and bottom menu compositions, endpoint credentials, the default WebView composition and the default font styles through members of SRDxpUiCompositionLocals and SRDxpContentUiCompositionLocals. It also provides fourteen content-element locals, one each for news list, video list, image list, article, container, hero, content table, text, footer, widget, player, image, image gallery and sponsor. Every one of these is named with a lowercase "local" prefix. They are top-level declarations imported from their element packages, or properties on the two locals holder objects.

Behaviour isn't the issue. The issue is naming. Compose's guidance says CompositionLocal keys should be named LocalXxx. Lint flags the lowercase form, and the lowercase form blurs the line between ambient lookups and regular properties at call sites like localSRDxpFontsTextStyles.current. I'll rename each declaration to the capitalised Local form and keep the rest of each name exactly as it is. That way the mapping stays one-to-one and easy to review: localSRDxpValues becomes LocalSRDxpValues, localDxpSponsorContentComposition becomes LocalDxpSponsorContentComposition, and so on.

I considered two other routes. One was to keep the old names as deprecated aliases pointing at the new ones. The other was to collapse the element locals into the holder objects while I'm touching them. Aliases would spare external consumers a breaking rename, but they would keep the lint-flagged names alive and double the public surface. If we have published consumers, this is probably worth a changelog note rather than shims. Moving the element locals into the holders would change their packages and imports for no gain in this task. So each local stays where it is declared, and only its identifier changes. In this theme file that means updating the import lines and the provides pairs. The comments, the provider's ordering, and the nested call to SRDxpDefaultComposeTheme inside the provider all stay as they are. That matters because that inner theme reads the theme colors local.

The rename reaches every reader. BottomMenuScreen reads the bottom menu compositions local. DefaultTopAppBar and DefaultWelcomeScreen read the font styles local, and the welcome screen does so in its default parameter values. All of them switch to the new names, and any content element that reads its own composition local needs the same update. A few neighbouring issues come up as I go through those files and should be fixed in the same pass so things compile. The top bar preview builds its colors through SRDxpToolbarColors().Get(); it should use DefaultLightToolbarColors() directly, with an import for it. The welcome screen's RemoteImageFromUrl call passes description, url and infinite. It should pass contentDescription, imageUrl and needsCredentials taken from the image, which matches the parameters that call is now expected to take.

There's one edge case. Credentials may be null, and the comment in the provider says readers must handle that. The rename doesn't touch nullability, so the provides line for the endpoint credentials keeps passing the same value under the new name. I should also search for string references or reflection-based lookups of the old names, such as docs, samples or sample app modules. Those won't show up as compile errors, and they'll probably need a manual sweep.

For tests, a compile of all modules plus lint is the main guard: no lowercase CompositionLocal names should remain, and lint should no longer report the naming rule. A small Compose UI test that wraps content in SRDxpComposeTheme and reads a couple of locals, say LocalSRDxpThemeColors and LocalDxpNewsListContentComposition, should check that they return exactly what the theme was given. That confirms the provider still wires every local after the rename, and that a null credentials value reads back as null rather than failing.